The Logger class has misspelled names that every caller has to copy. The public helper for turning an exception into text is spelled "getExceptionStactTrace", and the private method and local variable for the backup log carry "Bakcup" and "Bakupath" typos. Correct these spellings so the code reads cleanly and callers use a properly spelled API. Log file names and behaviour should not change.

The public static method getExceptionStactTrace returns null for null input. Otherwise it returns toString followed by one stack frame per line, joined with "\n". The private getLogBakcupName builds the "-bak.txt" file name from the gtype. That name feeds backupPath during init, and srcBakupPath in the file-list code further down.

I am only renaming, not changing behaviour. The strings that make up the file names stay the same, so existing log and backup files on disk are still found. Renaming the private method and the local variable touches nothing outside the class. The public method is different: every caller must switch to getExceptionStackTrace. LoginApi is one caller I know of. I still need to search the whole project for other uses, and check whether any reflection or proguard keep rules refer to the old name. I could keep a deprecated alias with the old spelling, but all callers are in this codebase, so a clean rename is simpler. The project should compile with no reference to the old name left. A quick test should confirm that getExceptionStackTrace(null) still returns null, and that the backup path still ends in "-bak.txt".